The search screen never shows the hot words and search history page. It opens on the typing-suggestions page, and clearing the box brings back that same page instead of the history. Saving a keyword also damages the history: saving "a" strips text out of an unrelated entry such as "ab". The empty box should show hot words and history, typed text should show suggestions, and saving a keyword should only move its exact entry to the front.

At the moment `initView` ends with `showInputFragment()`, and `afterTextChanged` calls `showInputFragment()` on every edit, even one that empties the field. As a result `SearchDefaultFragment` is never reached from these paths. I will choose the page from the box's content: `showDefaultFragment()` when `TextUtils.isEmpty(editable)`, and the input page otherwise. The box is empty at startup, so the initial call becomes `showDefaultFragment()`. Because the default page can now be built again on each clearing, I also need to stop `SearchDefaultFragment` from adding another divider decoration to `rvHistory` on every setup. It should only add one when `getItemDecorationCount()` is zero.

The keyword save tests membership with `contains(pText)` on the raw comma string, and then either replaces `pText + ","` or bare `pText`. Both are substring operations, so "a" matches inside "ab" or "ba,". Rather than splitting into a list and rejoining, I will wrap the cache in commas and test and replace `"," + pText + ","`. Dropping the leading comma with `substring(1)` then keeps the existing stored format. For "b,a" plus "a" this still saves "a,b,", and `getCachedKeywords` probably still discards the trailing empty piece. A test should check three things: clearing the text shows the default page, "a" leaves "ab" intact, and "b,a" with "a" yields "a,b,".